When the user leaves the registration screen while the verification-code countdown is running, the per-second timer keeps running. It keeps touching the code button of a screen that is gone and holds that screen in memory. The countdown should stop once its view leaves the window.

In RegistPresenter, didComputeVetifyCode subscribes to Observable.interval(0, 1, SECONDS), limited to retryTime + 2 ticks and observed on the main thread. The returned Subscription is thrown away. If the screen is closed early, ticks keep arriving until take runs out. The callback keeps updating codeTV and keeps the presenter and its views reachable. Nothing cancels it, because nobody holds the handle. The other verification-code presenters and the order-detail countdown have the same pattern and need the same treatment.

I'll keep the Subscription and tie its end to codeTV leaving the window. RxView.detaches(codeTV).take(1) unsubscribes it, so the presenter needs no lifecycle hook from its owner. That needs a new rx.Subscription import. RxView and Consumer are probably already imported for the click bindings, but that still needs a look. Unsubscribing after the countdown has finished on its own is harmless. A test should show that detaching codeTV mid-countdown stops further updates to the view.